The bike-rental rescan screen and the streetlight scan screen each carry their own full copy of the scan screen: camera setup, preview surface handling, crop-area math, beep sound, capture handler and frame decoding. All three copies do the same thing, so any fix to scanning has to be made three times, and they can drift apart. I want one shared scan implementation. Each of the two screens should keep its own title and its own handling of a scanned code, and should otherwise behave as it does today.

Today `CaptureActivityHandler` only serves the generic `CaptureActivity`. It always builds a `DecodeThread` from the activity, starts it, starts the preview, and uses `decodeThread.getHandler()` to ask for the next frame on `decode_failed` and on restart, and to send the quit message when quitting. `BikeSaoMaActivity` and `LightingSaoMaActivity` don't use it. They extend `SZWCGCommonActivity`, manage the surface and camera themselves, compute the crop rectangle, and run their own `CaptureActivityHandler2`/`CaptureActivityHandler3`. Those in turn drive `DecodeHandler2`/`DecodeHandler3`, which repeat the same rotate, crop and decode logic.

I'm making both screens subclasses of `CaptureActivity`, overriding only `onCreate` for the title and `handleDecode`, and turning `DecodeHandler2`/`3` into thin subclasses of `DecodeHandler`. The shared activity presumably creates `CaptureActivityHandler(this)`, so this handler now has to pick the right decode thread. I check the activity type: `DecodeThread2` for `BikeSaoMaActivity`, `DecodeThread3` for `LightingSaoMaActivity`, and plain `DecodeThread` otherwise. Both screens are `CaptureActivity` instances, so the generic branch has to come last.

Since the specialised decode handlers now only call `super(activity)`, the code hints that the thread variants could collapse into one. The smallest step is still to keep `DecodeThread2`/`3`, which take the concrete activity types, and widen the field to `Thread`. They probably share no supertype that exposes `getHandler()`, so a private `decodeHandler()` does the instanceof dispatch. Every `requestPreviewFrame` call and the quit message go through that one helper, so no call site can pick the wrong cast. `join()` works on `Thread` unchanged. `DecodeThread2`/`3` still need a look to confirm they build the reworked handlers and that `getHandler()` still waits until the looper is ready. `CaptureActivityHandler2`/`3` probably become unused and can go. The layout and beep now come from `CaptureActivity`, and the bike screen calls `beep()`.

A test should open each screen and confirm a scanned code reaches that screen's own `handleDecode`, not the generic one. It should confirm the crop still follows the on-screen frame, and that pause/resume quits and joins the decode thread cleanly. The generic scanner should still work as before.